When a user extracts the frames of an animated GIF, each frame should come out as a complete picture, as it looks at that moment of the animation, with fully transparent areas kept transparent. Each frame's display delay should also be available. A GIF that cannot be read should give a clear file-format error instead of broken output.

The extract task currently hands the source Uri to the old `GifDecoder` in lib.image.bitmap. It passes a `FrameListener` whose `getFramePath` names each frame file by its bare index in the cleared cache directory. Its `onFrame` gets an unclear third `type` argument that the task ignores. I am moving the task to a frame decoder built on Glide's `StandardGifDecoder`, which composes each frame and writes it as its own GIF. It saves with `minOpaqueAlpha` 1 so transparent pixels stay transparent, and it reports the real delay. I am not patching the old class. Its name would probably also clash with Glide's `GifDecoder`, which the new code imports in the same package. The task changes only in call shape: `decode` instead of `extractFrames`, `framePath` instead of `getFramePath`, and `onFrame(index, path, delay)`.

The behaviour around the callback stays the same. Each frame becomes a selected `FileEntry` published as an `ExtractResult`, and the path format is unchanged. The new decoder reads the whole file into memory. Stream errors and OutOfMemoryError are wrapped into `LException`, and an unreadable GIF, zero frames or a null frame throws `LFileFormatException`. The existing `LException` catch already handles all of these. Other renames, such as `LBitmapCodec.formatName`, need their callers updated too. A test should feed a multi-frame GIF with partial frames and transparency. It should check that frames 0 to N-1 come out composed with transparency intact, that `shouldStop` ends extraction early, and that a corrupt file raises the format error.